The media helper misbehaves in a few ways. After an image is scaled for an ImageView, the view sometimes ends up drawing a recycled bitmap, which crashes or shows nothing. Camera captures land at a file name glued directly onto the directory name instead of inside the directory. Picking or capturing images and videos leaves input streams, output streams and cursors open, and copying a file leaks both streams if the copy fails partway. The fix should keep today's behaviour for the success paths while always releasing these resources and never recycling a bitmap that is on screen.

The two methods that scale a bitmap for an ImageView build an adjusted bitmap, pass it to zoomBitmap2_fit_notstatic, set the result on the view, and then recycle the adjusted bitmap. That is only correct if the zoom helper always returns a new object. When no scaling is needed it probably hands back its input, and then the bitmap just given to the view gets recycled. I will keep the recycle step but skip it when adjustedBitmap is the same reference as the result. Always skipping the recycle would leak the intermediate bitmap in the normal case, so an identity check is the right size of fix.

The camera path is built by appending "mycamera_hi.jpg" to the result of ensureDirectory on the "/pictcamera_hi" directory. Since the file ends up next to the folder rather than inside it, ensureDirectory probably returns the path without a trailing slash. Both branches, the SDK 23 and below one and the newer one, build the path the same way, so both need the separator. imagepath and imageUri come from this string, and handleActivityResult reads imageUri, so they stay consistent as long as both branches agree.

In handleActivityResult every image case opens an InputStream from the content resolver and passes it straight into BitmapFactory.decodeStream, never closing it. The same expression repeats across the camera cases (17, 18, 19, 7) and the gallery cases using data.getData(). Rather than wrapping each call site in its own try/finally, I will add one private helper that opens the stream, decodes it, and closes it in a finally block, with a null check because openInputStream can return null. Each call site then becomes a single call. The existing catch blocks that show the toast and null out selectedBitMap still handle IOExceptions, including any from close.

The video branch queries a cursor for DATA and DURATION and never closes it. It also opens a FileOutputStream for the thumbnail and closes it only on the happy path, so an exception in createVideoThumbnail or compress leaks it. I will wrap the whole cursor-using body in a try with a finally that closes the cursor if it is non-null, and wrap the thumbnail work in its own try/finally around outThumb. The file-copy helper has the same problem. If opening the output or any read or write throws, neither stream is closed. I will open the output inside a try and close it in the finally, then close the input in a nested finally, so a failure to close one stream still closes the other. The flush stays inside the try so that write errors still reach the caller.

The method that turns a URI into a file path closes its cursor only when moveToNext succeeds. I will add a finally that closes it whenever it is non-null. The close inside the if can stay, since closing an Android cursor a second time is probably harmless, and leaving it keeps the change small. The later handling of an empty or "null" path stays as it is.

Tests should check that when the zoom helper returns its input, the ImageView's bitmap is not recycled, and that a distinct intermediate still is. They should check that the camera path contains the separator before the file name, and that decoding through a content URI closes the stream even when decoding fails. They should also check that copyFile closes both streams when the write throws, and that both query paths close their cursors on empty and non-empty results.